The voice-room pendant is not reliably removed when the user taps its close or open-room action, or when the room is left. Those paths only flip a stored "voice_room" flag. The floating window should actually go away at that moment, so no stale pendant stays on screen.

RoomCloseClickListener covers two cases. Type 0 opens the room through ChatNavigator.openRoom, and the default case leaves the room via RoomHelper.leaveRoomIfCurrent. Both first call PrivateRoomPrefs.putBoolean("voice_room", false), which only records state. It does not dismiss the float window tagged "voice_room" itself. The private-room invite pendant in AlbeMexChatActivity and RoomSession's leave path are moving to EasyFloat directly, with EasyFloat.show, EasyFloat.dismiss and EasyFloat.with. So the voice-room pendant should be handled by the same library, under the same "voice_room" tag, rather than through the prefs indirection.

I'll swap both calls for EasyFloat.dismiss("voice_room") and keep the order unchanged, so the window goes before navigation or leaving. Dismissing a tag with no window is probably a no-op, but I need to check that. I also need to look for any remaining code that still reads the "voice_room" pref, since nothing will set it any more. A test should confirm that clicking either type leaves no "voice_room" float window.